Several places in the storyboard code carry casts that do nothing, such as casting values to the type they already have before assigning them or passing them to setters. These redundant casts clutter the code, draw lint warnings and make readers wonder whether a conversion really happens. I want them gone without changing behaviour or the storyboard dimensions produced.

In StoryboardCreator, the branch that fits the storyboard to largestDimension assigns (int)largestDimension to totalWidth or totalHeight. Later, the finished storyboard gets setWidth((int)totalWidth) and setHeight((int)totalHeight). As I understand it, largestDimension and the totals are already int, so these casts change nothing. The casts that matter must stay. In the scaled side of each branch, largestDimension/(float)unscaledTotalWidth forces float division before multiplying by unscaledTotalHeight, and the outer (int) truncates the result back to an int. Dropping the float cast would turn it into integer division and give a wrong size, such as 0 for 1000/7680.

This is part of a wider sweep of the same kind: returning a value straight away instead of through a temporary, dropping a cast on what reload() returns, and dropping a float cast on a value that is already a float. Nothing new is needed. If largestDimension or the totals are ever widened to long or float, the compiler will flag the assignments, which is better than a silent cast. The example in the existing comment still holds, for example that a 1920x1080 frame in 3 rows and 4 columns with 1000 gives 1000x421.